The rating bar class is hard to read because its fields and locals have meaningless names. The two image views are called image1 and image2, the wrapper layout is l, and the computed clip level is pro. A reader has to trace the code to learn which view is the background, which holds the clipped foreground, and what the number passed to setLevel means. We want the names to say what each thing is, with no change to behaviour or to the public methods that callers use.

MyRatingBar stacks two ImageViews inside an inner FrameLayout and adds that layout to itself. The first view gets backImg and the second gets frontImg. The second view's drawable is cast to ClipDrawable and kept in clip. setProgress scales progress / MAX up to MAX_PROGRESS and passes the result to clip.setLevel. setRatingDrawable swaps both drawables, re-reads the clip from the second view and reapplies the progress. Only the resources and the ClipDrawable cast in Init tell you that image2 is the clipped front layer, and a misread there would lead someone to cast the wrong drawable.

I am renaming the fields and locals: image1 becomes backImage, image2 becomes frontImage, l becomes layout, and pro becomes level, since the value is a drawable level. The back and front names match the existing backImg and frontImg resources and the backDarwable and frontDarwable parameters. I am not touching the public signatures, which are Init, setProgress, setMaxProgress and setRatingDrawable, because callers depend on them. I am leaving the misspelled parameter names as they are, so this stays a pure rename. The same kind of cleanup is happening alongside this in FaceLayout and InputBox.

The order of operations stays the same. The ClassCastException comment still applies to frontImage. The IllegalArgumentException thrown when clip is null keeps the same text. setRatingDrawable still calls clearColorFilter on the old clip before re-reading it. The fields are private, so other classes should need no changes, though a project-wide search for the old names is worth doing. A test should confirm that setProgress still sets the front drawable's level to (int)((progress / MAX) * MAX_PROGRESS) both before and after setRatingDrawable.